Several identifiers in the Android app carry misspelled names. Examples are the return-visit adapter property `returnrVisitAdapter` in the server-order screen, `pisition`, `posistion`, `parmas` and `clearStype`. The misspellings make the code harder to search and read, and new code tends to copy them. The wanted outcome is that these names are spelled correctly wherever they are declared and used. Behaviour, screens and server requests must stay exactly as they are. This is a readability cleanup only.

In the server-order activity, the property `returnrVisitAdapter` holds the `ServerOrderReturnVisitAdapter`. It is declared as a lateinit and built with an `IServerOrderReturnVisitAdapter` callback. After a successful return visit, it is notified once the row is removed from `arrayList_returnvisit`. It is seeded with `setNewData`. On a first-page result it is swapped onto the shared `R.id.listview`, and it is notified again after new data arrives. The stray "r" is only a typo, and I want the property called `returnVisitAdapter`.

The rename is purely mechanical. Every reference sits in the same class, so all of them must change together: the declaration, the assignment, the notify inside the `huifang` callback, the `setNewData` call, the adapter swap, and the notify after loading. If any one is missed, the build fails rather than changing behaviour, which makes the compiler a good check here. Other typos get the same treatment. The `pisition` parameter in `IActivitysWriteOffAdapter` and its override are renamed together, and the override's use in `arrayList[...]` follows. The `parmas` map in AddProduct and `clearStype` in ArchivesFragment are renamed with all their call sites. In HomeMenuMgr, `posistion` becomes `pos`. Kotlin parameter names matter for named-argument calls, so any caller that passes one of these parameters by name still needs a look.

No runtime logic, request fields or view IDs change. Nothing new needs testing beyond a clean compile and a quick smoke run. On the server-order screen, the return-visit list should still load, page, and drop a row after a successful visit. The write-off and menu-delete confirmations should still act on the tapped row.